The foreground views in the customwidget package (ForegroundLinearLayout, ForegroundRelativeLayout and MultiLayersImageView) should draw their foreground and layer drawables through the shared ForegroundHelper in uicomponents. They can't today, because the helper and its methods are only visible inside its own package. The helper should be usable from outside that package, so the drawing and state logic lives in one place and isn't duplicated per widget.

ForegroundHelper is package-private. Its dirty field has default access. drawableStateChanged, setDirty, draw and isCurrentDrawable are declared protected, but the class is final, so in practice that only grants package access. The widgets in net.galderex.mobile.customwidget now import the helper from net.galderex.mobile.uicomponents. They call isCurrentDrawable from verifyDrawable and drawableStateChanged from their own drawableStateChanged. They call setDirty(changed) from onLayout and set dirty to true directly in onSizeChanged. None of that compiles across packages until the class, the field and those methods are public. I prefer widening access to moving the helper into customwidget or copying it into each widget, because one shared helper keeps the bounds and state behaviour identical for all three views. I keep the methods final.

The widgets also call setBackground, setHotspot and setGravity, so I still need to check that those are public. One subtlety stays as it is: setDirty only ever raises the flag. That means onLayout with changed false cannot wipe a recompute that onSizeChanged requested. A test should pin that down: after a size change followed by an unchanged layout, draw still recomputes the bounds. Tests should also cover that isCurrentDrawable accepts only the current drawable, and that drawableStateChanged pushes the host's state to a stateful drawable.